In InlineHelp, the label that dismisses the help panel is named helpIcon. It shows the close image and hides the help on click, so the name misleads anyone reading InlineHelp or its layout. The field should be renamed to match its purpose, with no change in behaviour.

Right now InlineHelp builds a Label field called helpIcon. It gets Icons.getCloseImage(), the "inherit" style class and a hand cursor, and on MouseUp it calls model.setVisible(false). So it is a close button, not a help indicator. InlineHelpLayout reads the field by name to measure it, toggle its visibility and place it to the right of the help text. With the current name, the layout code looks like it positions a decorative help icon rather than the dismiss control. The fix is to rename the field to closeIcon everywhere. I'm not changing its type or adding a wrapper, because nothing about its behaviour needs to change.

The field is package-private and final. Every reference has to change together: the constructor code in InlineHelp, plus the computeSize and layout paths in InlineHelpLayout. Other code in the package may also touch it, so that still needs a check. A compile is the main check. Any existing layout or visibility test should still pass with the new name, and there is no new behaviour to test.